The fleet braking section and the fleet target editor each carry their own copy of the logic that picks the organization to show (the requested one, or the first one) and looks it up among the locally stored organizations before loading its fleet overview. Both screens should use the project's single shared way of doing this lookup, so the two stay consistent and the logic is kept in one place.

Today both `FleetBrakingSection` and `FleetTargetEditor`, inside their `rememberLoaded` blocks, call `organizationOrFirst` to get an id. They then collect the first emission of `application.repository.localOrganizations()`, find the entity with that id, and pair it with `fleetOverview(it.id)`. If no local organization matches, the block yields null. The only difference between the two copies is that the editor passes null instead of `organizationId`. The project already has `localOrganizationOrFirst(application, organizationId)`, which probably does exactly this: resolve the id and return the matching local `OrganizationEntity` or null. I should still confirm that its null and fallback behaviour matches, so the "no organization" path keeps working.

I'll replace each three-line block with a single call to `localOrganizationOrFirst` followed by `?.let { it to application.repository.fleetOverview(it.id) }`. The `Pair` shape that the code after it casts from `Loaded.Done` stays the same, so nothing downstream needs to change. Once neither block calls `.first()` directly, the `kotlinx.coroutines.flow.first` import is unused and goes. I'm leaving `organizationOrFirst` alone because other code may still use it. A test should check that both screens still load the requested organization, fall back to the first one when given null, and reach the empty state when no local organization exists.